When the secure e-mail page is opened from sign-up's "set mail" and the service refuses the check (for example because the app token has expired), nothing happens. The page stays open with whatever the loading view showed, and the user gets no feedback. The user should see the usual network-error message, and the page should close, since it has nothing to show without an answer.

Today SecureEmailCheckFailCallback.onFail ignores the response code and does nothing, and its own doc comment says so. Aty_SecureEmail, started with type "judgefromnet", therefore hangs on its loading state when MsdkCheckSecureEmail fails. The page needs the check's answer to decide what to show, so the fix is to show the standard superid_tips_neterror toast and finish the activity. I could try to guess a default state or retry instead, but either one could show a wrong screen or loop on a token that has expired. I resolve the string through MResource.getIdByName with the application, as the SDK does for resources elsewhere, and I update the class comment to match the new behaviour.

The test stores an "expired" app_token in Cache and builds the activity with the "judgefromnet" extra. It waits until the page is finishing, then asserts that ShadowToast's latest text equals the neterror string. That checks both effects: the message the user sees and the page closing.